Reminder settings need a guarantee. Once a workout reminder time is saved, opening the time picker again and cancelling it must leave the workout reminder on, even if the tips notification was just switched on. Otherwise a user's saved reminder could be quietly turned off.

The existing test in AreaHRemindersTest already covers the first-time case. The workout toggle is clicked, the picker is cancelled with no time saved, and after idling the main looper both toggle.isChecked and pref.isNotificationEnable() are false. The opposite case has no coverage: a time is already saved, another switch has changed, and the picker is dismissed. Cancel handling that resets the toggle without checking for a saved time would pass today's test and still break real users.

I'll continue the same test instead of writing a new one, because the activity is already in the state left by the earlier cancel. I click the toggle and use the pick helper to set 8:00 on R.id.tv_time. Then I switch on tgbtn_tipsnotification_tips, tap tv_time again, cancel the dialog from ShadowDialog.getLatestDialog(), idle the looper, and assert that the workout toggle is still checked. The test should fix exactly that outcome.